EventDataModel and many other JSON data classes mark their field-to-key mappings with an annotation imported as p7.c_2 (q7.c_2 or p7.a_2 elsewhere). The names are unclear, so readers can't tell what the mappings do. The models should use Gson's own annotations instead, so the mappings are obvious and maintainable.

EventDataModel maps evtMainDispList, evtMainDispTpCd, pagingInfo, evtMainDispList_P07 and pagingInfo_P07 to JSON keys through @c_2 from p7. The key strings match the property names. title and flag have no annotation. The same pattern runs through RankingReview, BenefitEventList and the Java DTOs like SchQnaInfo, where a_2 appears next to c_2. Judging from the usage, c_2 takes the serialized name and a_2 marks exposure. That matches Gson's SerializedName and Expose, so I'll swap in com.google.gson.annotations.SerializedName here and Expose wherever a_2 appears. I'll keep every key string exactly as it is, since changing one would silently break parsing.

I'm replacing the annotations rather than dropping them. Some keys differ from their property names, for example evtTripTalkBbSchDetailList, and Expose may matter if a Gson instance uses excludeFieldsWithoutExposeAnnotation. That setup still needs a look. Some files import from q7 instead of p7, so I'll need to check that the other package maps to the same Gson types. Gson itself probably has to be a declared dependency. A good test deserializes a sample payload with both the plain and the _P07 keys into EventDataModel and checks that every list and paging field gets filled.